When the user rotates the phone while the bank's card payment page is open, the system rebuilds the activity and its fragments. The payment web view screen then comes back without the layer, booking and history details it was given, so the flow breaks. After rotation, the app should come back cleanly on the order checkout screen instead of failing. A test should cover this.

Right now `PaymentWebViewFragment.newIntance` writes layerId, bookingInfo, eventProperty and historyInfo straight into fields. The doc comment justifies this by saying the caller pushes the screen only once. But a configuration change makes the system recreate the fragment through its no-arg constructor, and those fields come back null. Setters on the instance will not survive that. Only the arguments Bundle does, so the layer id, booking and history entry go into arguments and `onCreateView` reads them back. BookingInfo and HistoryBookingInfo are put in as Serializable, so I still need to check that they and everything they hold really serialize. eventProperty stays a plain field. It is only tracking data, and losing it after recreation is acceptable. I'll say so in the comment rather than hide it.

For the test in CheckoutTest, I sign in a fresh account, add a saved card and a consult, wait for the card's last digits and the recalculated bill, tap Pay Now, and confirm that the payment fragment appears. Then I recreate the activity through its controller. The test should pin down that the recreated `MainActivity` lands on `ConfirmOrderFragment` without crashing, since the app starts over on the order to pay.